The common chat screen no longer builds against the player fragment because it still uses the fragment's old names for the loading state, the end-of-video state and its details. One method also carries an override annotation it should not. It needs to build again, and closing the comments must still re-apply any loading or end-of-video state that came up while they were open.

When the comments close, this code sets allowPlayback, and it sets allowScroll between its two checks. It then checks playerFragment.isLoading to call showLoading2(true, true, false), and checks isVideoEnded to call onVideoEnd with a VideoEndInfo built from endReason, endExtra and 1. The fragment now exposes these as loadingShown, applyLoadingStateWithFlags, isEnded, showVideoEnd, endedLive and endErrorCode. The replay screen already reads fragment.loadingShown and is moving to applyLoadingStateWithFlags, and the live-watch screen is picking up renamed ContentFilter fields and a renamed callback. So I point these calls at the new names and keep the same arguments and order. A compatibility alias on the fragment would only keep the confusing names alive.

I need to check that endedLive and endErrorCode mean the same as endReason and endExtra in the VideoEndInfo constructor slots, or end-of-video info would be mislabelled. Separately, the no-op chat-input method for recorded video has an @Override that probably matches no parent method, so I drop it. A test should close the comments while loading and after the video has ended, and confirm both states are re-applied.